The Google Play Services updater uses a bare 9000 as the request code for the error dialog. It uses the same literal again in onActivityResult to recognise the result. The two copies can drift apart, and the value cannot be shared with other code that needs to recognise this request. I want the request code defined once and referenced from both places.

Right now the update task passes the literal 9000 to GooglePlayServicesUtil.getErrorDialog when status is a user-recoverable error. Separately, onActivityResult checks requestCode == 9000 and calls success() when it matches. A comment is all that ties the two numbers together. If someone changes one and not the other, the dialog's outcome never completes the task. A hardcoded number is also easy to collide with another request code somewhere else in the activity.

The simplest fix would be a private constant in this updater subsystem. I'd rather reference a named constant on GooglePlayServices5, GOOGLE_PLAY_SERVICES_UPDATE_RESOLUTION. That way the owner class, and probably whatever forwards activity results into this task, can identify the code without knowing this subsystem's internals. Before relying on it, I still need to check that GooglePlayServices5 declares that constant as 9000, or as another value that doesn't clash. I also need to check that nothing else still compares against 9000. The cancel and dismiss behaviour stays as it is. A test should confirm two things: a result arriving with the constant's value calls success(), and any other request code does not.